The home layout binding class still calls a text adapter from a package named `adapters`. Other binding classes import similar helpers from packages with different names, and these don't line up. The binding should use the standard androidx data binding text adapter, so the name text is set the same way everywhere and the class resolves cleanly.

Right now FragmentHomeLayoutBindingImpl imports TextBindingAdapter from `adapters`. When the 0x3 dirty bits are set, it loads the logo through AppUtils.loadImage with ic_line_select as both placeholder and error image, then sets tvName through TextBindingAdapter.setText. Sibling binding classes pull their text helper from `adapter`, `adapters` or `text`, which suggests the project-local helper has no single stable home. I'd rather not pick one of those packages and move everything there. I'll point every caller at androidx.databinding.adapters.TextViewBindingAdapter, whose static setText takes a TextView and a CharSequence, so the call shape stays the same.

In this file only the import and the one call change. The image load, the dirty-flag check and the rest stay as they are. Across the project, the other binding classes need the same swap, along with their related AppUtils and ClickCallback fixes. A test should bind a NodeInfoBean and check that tvName shows its name, including when the name is null.